With ads turned on, the status saver tile on the home screen does not work reliably. The user picks the WhatsApp media folder in the system picker, and coming back to the app counts as a fresh app open. That triggers an app-open ad, and the status saver never opens. Returning from the folder picker should go straight to the status saver, with no ad in between.

When the status tile is tapped, OurHomeActivity fires an ACTION_OPEN_DOCUMENT_TREE intent with the Android/media initial URI. It then waits for the result before it persists the tree permission and moves to OurStatusSaverActivity. With ads on, the trip into the picker and back looks to the app like leaving and returning to the foreground. That return probably shows an app-open ad, which drops the ad request tied to opening the status saver, so the navigation never happens. The app appears to already have an AdStateHolder.notOpenApp switch for this case. Setting it to true right before startActivityForResult tells the ad code that this comeback is not a new visit. That is simpler than reworking the foreground detection.

The existing test ran with "ads_off" set, so it never hit this path. I am switching it to "ads_on" = "1" and idling once after setup. I also simulate the foreground flip by moving the process to the background and back before delivering the result. Then I advance the main looper by six seconds to give any ad or delayed request time to settle, and return the process to the background. The test should still check that the next activity is OurStatusSaverActivity and that the tree URI is persisted.